The settings fragments are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, ImageButton, SeekBar, CheckBox, RelativeLayout or TextView. The project now builds against an SDK where the lookup method is generic, so these casts are redundant. They add noise, trigger lint warnings, and risk hiding a real type mismatch behind a cast that is assumed to be needed. Clean up the display tab's seek bar setup and the emoji style dialog, along with the matching spots in the other settings screens. Behaviour must stay exactly the same.

In setupSeekBars, DisplayTabFragment looks up EmojiSample, changeEmoji, seekBarHeight, seekBarLandHeight and seekBarTextSize from rootView. Each lookup is wrapped in an explicit cast to the field's widget type. The emoji style dialog does the same for top, bottom, ch1, ch2, textView1 and textView2 on emojiSelectDialogView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they make the setup code harder to read.

My fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks ImageView, ImageButton, SeekBar, RelativeLayout, CheckBox or TextView from the declaration, so the runtime behaviour is the same as before. If a layout id points at a different widget class, the failure is still a ClassCastException at the same assignment. Only the syntax changes. I am also keeping the final modifiers on ch1 and ch2, because the click handlers capture them.

I also considered view binding, which removes the lookups entirely. That approach needs build configuration changes and would rename every field reference. It is a much larger change than removing redundant casts, so I am staying with the minimal edit.

One case needs care: a cast that exists only to call a method on the result inline, as in FontTabFragment. There the call is setOnClickListener, and that method is defined on View. The bare findViewById call works there, and after that the ImageButton import is no longer used and should go. For the same reason I will not strip a cast when the call needs a subclass-specific method and there is no typed target to infer from. In that situation inference produces View and the code stops compiling. The same cast cleanup applies to GeneralTabFragment's checkboxes and to the theme image and apply button in AnimeApplySingleThemeActivity. In DisplayTabFragment itself I should check whether any imports end up unused. They probably do not, since the fields and locals still name each type.

Nothing here changes logic. The seek bar ranges (setMax of 100 and 9), the progress restore from KeyboardSettings, the emoji sample background choice and the checkbox initial state all stay as they are. A test does not need to cover new behaviour. It only needs a compile check, which is what guards the typing, plus a smoke run that opens the display tab and the emoji dialog. That run should confirm the seek bars show the saved progress and that exactly one checkbox is checked according to isAndroidEmoji.